Presenters reach their view through numbered accessors such as getView2() and getView3(), depending on which base class or view type they use. That is confusing and error-prone. Every presenter, including the statistical analysis date panel toggle, should reach its view through one plain getView() accessor.

In StatisticalAnalysisPresenter, toggleDatePanel looks up the panel and its arrow through getView3(). It checks layout.isShown(). When the panel is shown, it rotates the arrow back and hides the panel. Otherwise it rotates the arrow open, shows the panel and styles the date pager. The numbered accessor says nothing about what it returns. The same pattern runs through AccountDetailPresenter (getView3) and the date-pager web presenters (getView2). Unifying the name is probably paired with a typed getView() on the base presenter that returns the right view type, so callers keep calling getView(id) without casts.

I am only renaming the calls. The isShown logic and the arrow directions stay the same. getView() must still return an object that offers getView(int) for this presenter's view type. I need to check that the base class change compiles for every subclass, and that no getView2() or getView3() callers are left elsewhere. Tests should confirm the toggle still opens and closes the panel with the matching arrow rotation.